The tell-a-friend form and the code that reads it use generic or misleading names. The screen's fields and accessors are named by position (first, second, third, fourth, choice, selected). The controller reads them into locals like "phone", "storeName" and "productname" that do not match what the user typed. It then calls a method named for registration with "storeId" and "formproperty" parameters. This makes it easy to pass values in the wrong order and hard to change the form. Rename everything so each field and value says what it holds. Behaviour must not change.

The send screen builds a list with three text fields under the STR_9, STR_10 and STR_63 labels. For type 1 it adds a fourth numeric text field under STR_12, and for type 2 an EmailForm under STR_11. Any other type throws. The caller sets the second field from settings.phone, and the first field is checked against STR_52. From that I read the fields as the sender's name, the sender's number, the friend's name, and then either the friend's number or the friend's email. The current names (firstField, getSecondValue, getSelectedValue) say none of this. In the controller, the value from getFirstValue is stored in a local called "phone" and the value from getSecondValue in one called "name", which looks backwards.

The fix is a pure rename pass. I keep the field order, labels, input flags and widths exactly as they are. The fields become nameField, numberField, friendNameField, friendNumberField and friendEmailField. The accessors become getName, setNumber, getNumber, getFriendName and getFriendAddress. getFriendAddress covers both the number and the email case, because the caller treats it the same way in both. I could have split it into separate number and email getters, but then the caller would need to branch on the type. The existing null-based dispatch already handles that inside the screen, so one address getter fits better.

In the controller, STATE_SEND_SMS is misnamed, since the form also handles email. It becomes STATE_SEND_FORM and keeps the value 202. requestType becomes sendMethod, and showEditForm becomes showSendForm with a "method" parameter. sendRegistration becomes sendToFriend with parameters name, number, method, friendName and friendAddress. It is passed straight through to serverConnection.sendToFriend in the same positions as before, so the server call gets identical arguments. The validation locals follow the new accessor names, and each check keeps its message key: STR_52, STR_53, STR_64, and then STR_54 or STR_55 depending on whether sendMethod is 2.

Edge cases stay as they are. getFriendAddress can still return null if neither field exists, but the constructor throws for any other type, so in practice one of the two always exists. isValid keeps its logic: a non-blank trimmed number for type 1, or the email form's own check for type 2. I still need to search the project for any other callers of the old SendScreen accessors or of showEditForm and sendRegistration, since they would no longer compile.

A test should check that for each method type the values come back from the correct accessors. The name, number and friend name must reach sendToFriend in that order, and the friend address must come from the number field for type 1 and from the email form for type 2. The test should also confirm that each empty field still triggers the same message key as before.